Callers that hold settings with possibly-missing values can't pass them to the OAuth configuration and OkHttp client setup today. The same goes for string providers whose lambdas may return no text. Both only accept non-null strings. These APIs should accept nullable values so callers needn't coerce or filter first.

Right now getOAuthConfiguration and createOkHttpClientWithAppHeader take settings as Map<String, String>. Values come from app or server configuration, where an entry may legitimately be null. getOAuthConfiguration already treats a missing AuthorizationEndpointURL or TokenEndpointURL as an error via the elvis-throw. Per its doc, CpmsURL is optional. So the function body already copes with null lookups. Only the parameter type forces callers to strip nulls or cast. Widening the value type to String? fits what the code already does.

Reads go through settings[...] followed by ?: throw, so they behave the same for absent and null values. That is probably true of the rest of this file too. I'll check every other use of settings to confirm none assumes non-null. The same widening runs through the string-provider lambdas of type (Context) -> String and retryUploadPendingTxns. Their consumers probably need a look so they fall back to defaults on null. A test should check that a null-valued required key throws IllegalArgumentException. It should also check that a null CpmsURL is accepted.